Cranberries spells out java.util.UUID in full wherever it declares the village-keyed and farmer-keyed maps and the claim helper's id parameter. The long inline name clutters these declarations and is inconsistent with plain type names elsewhere. The UUID references should read as the short type name, with no change in behaviour.

Right now BOGS is a Map<java.util.UUID, Bog>, WORK is a Map<java.util.UUID, Known>, and claim takes a java.util.UUID id. All three use the same type under its fully qualified name. There is no conflicting UUID class that would force the long form here, so it is just noise. I'll use plain UUID in those three places. That only resolves if java.util.UUID is imported, so I need to check the import block and add the import if it is missing.

I considered leaving the qualified names and only tidying new code. That would keep the inconsistency inside one file, so I'd rather fix all three spots together. The same kind of cleanup is happening in CopperSmithing, where the list in boxes becomes List and ArrayList. Nothing behavioural moves. The maps stay ConcurrentHashMap, and claim keeps its release-then-reclaim logic. So no new test is needed: a clean compile and the existing tests passing are enough.